The indicator progress view places its thumb and its marks as if the range always starts at zero. Whenever a non-zero minimum is set, both are drawn in the wrong spot. Thumb and marks should sit at their true fraction between min and max, so that ranges that do not start at zero display correctly.

Right now the thumb's horizontalBias is set to progress / max, and each mark's left margin is measuredWidth * (markPercent / max) minus half of markSize. Both ignore `min`. With a range like 20..100, a progress of 20 should sit at the far left. Instead it gets a bias of 0.2, and marks shift the same way. The fix is to normalize as (value - min) / (max - min) in both places so thumb and marks stay consistent. I keep the two formulas matched rather than fixing only the thumb, because otherwise marks and thumb would disagree.

Edge cases carry over in a shifted form. Values above max still give a bias over 1. Values below min now give a negative bias. When max equals min the division is non-finite, so I update the comment to say "max equal to min" instead of "max 0". Tests should check that progress equal to min gives bias 0, that the midpoint gives 0.5, and that a mark at min gets a left margin of -markSize/2.